Several comments in the editor utility and element registry code refer to resource depths and change-event kinds by bare numbers, such as "depth 0", "type 4" and "type 5". The code itself uses named constants. The comments should use those names so readers don't have to map numbers back to meanings.

In checkSynchState, the loop calls isSynchronized(IResource.DEPTH_ZERO), but the comment above it says "Depth 0". The editor's change listener tests event.hasType(IBeehiveElementChangeEvent.DELETE), yet its comment talks about "events of type 4". In the registry, the comment near groupChanged mentions "type 5" events. Numeric values like these go stale if the constants change, and they force a lookup. The "type 5" case is the worst, because it is probably a combined ADD | DELETE mask rather than a single kind.

I'll reword each comment to name the constant the nearby code uses, and write ADD | DELETE for the combined case. I'm not writing new constant declarations into comments. Behavior stays the same, since only comments change, so there is nothing for a test to pin down. I should still search other files for similar numeric references to event types or depths and keep the wording consistent with these.